In the gif viewer, unfavoriting a gif and then swiping to another page can leave the current gif wrong; the page at position 1 should still be b.gif. Also, a closed viewer should no longer receive callbacks for a gif still loading.

Right now onCreate runs gifs = new ArrayList<>(gifs). That does not make a private copy for the pages; it replaces the shared static GifViewer.gifs with a new list. Code elsewhere that still holds the old list, or edits the static after unfavoriting, probably drifts out of step with what the pager shows. The fix is a local List<gif> gifs copied from GifViewer.gifs. That shadows the field inside onCreate, so the pages get a stable snapshot and the static stays the shared list. The comment already says indexOf still finds currentGif, because both lists hold the same objects. I still need to check that nothing later in onCreate expects the field instead of the snapshot.

In onDestroy, besides cancelling write, I'll set currentGif.callback to null when currentGif is not null. Otherwise a download that finishes later could call into a destroyed activity. A test should assert GifViewer.gifs is [a.gif], unfavorite a gif, then set the pager to 1 and expect currentGif.name to be b.gif.